The medal presenters each keep their attached view in a field with a numbered name (view2, view3, view4, view5). The numbers carry no meaning, differ from one presenter to the next, and make the callback code harder to read and compare. The student medal home list presenter should use the same descriptive field name as its sibling medal presenters, with no change in behaviour.

UserStudentMedalHomeListPresenter calls super.attachView and also stores the view in its own field, view4, which the request callbacks use. On success it passes a non-null studentMedals to showStudentMedals, or calls showError with "数据异常" when the list is null and the view is present. onError forwards msg to showError when the view is present. The name view4 says nothing about the field's role. The sibling presenters UserMedalPresenter, MedalDetailPresenter and UserClazzMedalListPresenter are getting the same treatment, and all of them will call the field medalView. I am renaming rather than dropping the field in favour of whatever the base class keeps, because the callbacks depend on this field and that rework would change behaviour. A rename does not.

The field is private, so the rename stays inside this class. It covers the declaration, the assignment in attachView, every use in onSuccess and onError, and the comment in attachView that names the field, so the comment does not go stale. The control flow, the null checks and the error text all stay exactly as they are. No new behaviour test is needed. A clean compile, plus the existing tests if any cover this presenter, should confirm that the success, null-data and error paths still reach the view the same way.